The application base class no longer builds against the current analytics tracker and session-state code. The tracker's debugging and toast settings are now plain properties, and the app-state enum lives on a different type. Update the class so it builds again and behaves as before.

Right now `updateAnalyticsConfiguration` calls `setDebuggingEnabled` and `setShowToastEnabled` on `SHBAnalyticsTracker`. The tracker probably exposes these as Kotlin properties now, so those setter calls don't resolve. I'll assign `debuggingEnabled` and `showToastEnabled` directly. The values stay the same: debugging follows `SHBAnalyticsTracker.isEnabled`, and toasts follow `AppPrefs.gaToasts(this)`.

In `handleAppStateChange`, the `when` on `sessionState.appState` matches against `SessionState.AppState.BACKGROUNDED` and `FOREGROUNDED`. That enum now seems to sit under `SessionState2`, and the reason for that name is unclear. The parameter stays `SessionState.Secure`, so I still need to confirm that its `appState` is typed as `SessionState2.AppState`. Otherwise the branches won't match. The two `AppPrefs.inSessionStateSecureWhenBackgrounded` calls and the empty `else` stay as they are. A test should pin two things. First, backgrounding and foregrounding while in the secure state set that preference to true and false respectively. Second, the tracker's debugging and toast flags mirror `isEnabled` and the `gaToasts` preference after a configuration update.